The view-binding classes call their view lookups and debounced click listeners through helpers in a package named `unnamed`. They should rely on ButterKnife's own runtime helpers instead. This keeps the bindings consistent with the `Unbinder` contract they already implement and lets the separate helper code be dropped.

`LocalMediaViewHolder_ViewBinding` builds its binding by calling `ViewBindingUtils.findRequiredViewAsType` for `imageView` and `frameLine`. That helper throws when a view is missing or has the wrong type. The other `_ViewBinding` classes use the same helper, and some also use `ViewBindingUtils.findRequiredView`, `castView` and a `DebouncedClickListener` subclass with `doClick`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class). Its `DebouncingOnClickListener` also declares `doClick(View)` for subclasses to override. So the fix is a swap of imports and qualifiers, not a rewrite. I keep the lookups fail-fast, since the comment relies on a layout mismatch failing when the binding is built.

The same swap has to happen in every `_ViewBinding` class, including the Gallery, Picture, PictureSelector, PhotoPreview and Home bindings. The `unnamed` helpers probably become unused, which still needs a check across the project. A test should bind a layout that lacks `R.id.frameLine` and expect an immediate exception. It should also confirm that two fast taps on a bound button call `onViewClicked` only once.